In the "my preferential" list, pulling to refresh while a page is still loading wipes the list and resets paging mid-request, so the results come out jumbled. Also, in the plain-price layout, the amount area sometimes fails to appear on rows. Refreshing should behave predictably and every row should show its amount.

Right now onRefresh always clears dataList and resets page to 1, then calls getMore. If a request is already in flight, the clear and reset happen under it. The old response then probably lands in an emptied list against the wrong page counter, which would give duplicated or missing entries. I'm guarding the clear and reset with the existing isLoading flag, so a refresh during a load leaves the list and paging alone. getMore is still called either way. Whether getMore itself skips work while isLoading is true still needs a look. I'm not adding a separate cancel path.

In the adapter, the branch that hides preferential_imageview, discount_price and linear_price never sets amount_layout. Because list rows are recycled, a view that another branch hid can come back hidden here. I'm setting amount_layout to VISIBLE in this branch explicitly. Tests should cover two things: a refresh during a load doesn't clear the data, and a recycled row in this branch shows amount_layout.